The intro and invite screens depend on a contract and a presenter whose names are single letters. These are alp, alq, als and alt, and their methods are all called a. Callers, tests and subclasses can't tell what each member does. I want these renamed to descriptive names. Behaviour must not change.

Today NewUserIntroActivity implements alp.b and builds an alq in newPresenter. It calls alq.a(view, openFlag) to load the bundled intro pictures, and the view receives them through another method named a. InviteActivity follows the same pattern with als.c and alt. A comment there even refers to "a(InvitePosterEntity)" because there is nothing better to call it. The test for the intro screen subclasses the presenter and overrides a so the first request fails. That override only makes sense if you already know which a is which. I'll rename the types and methods to intent-revealing names: contract View interfaces with showIntroPics and showInvitePoster, and presenter methods loadIntroPics and loadInvitePoster. Method references like view::a need to follow the rename.

The test keeps its logic: the first call to loadIntroPics reports an offline IOException through onError, and later calls defer to super. It should still show that a retry loads the pictures. Any other references to these classes elsewhere in the project probably still need a look.